The settings response listener builds a date and a GMT date formatter that nothing ever reads, and it casts the response to the type it already has. This dead code clutters a callback that should only apply the server's settings. It should go, and behaviour should stay the same.

In SettingsResponseListener's response handler, the non-null branch creates selectedDate, a SimpleDateFormat for "yyyy-MM-dd", and sets that formatter to GMT. None of the three is used afterwards; the selected date comes from res.getDate(). The call to settings.setDataProvider also casts res to ForecastResponse even though the listener is already typed as Response.Listener<ForecastResponse>. I will drop the unused locals and their java.text and java.util imports, and pass res to setDataProvider without the cast. The timeout, icon set and selected-date handling stay as they are.

ConfigPollThread has the same leftover, an unused today string built with a formatter, so I am tidying that as well. There I also drop the SimpleDateFormat lint suppression and rename resuuult to result. No logic changes, so existing tests should still pass. At most, a test could check that the settings callback still sets the data provider, the date, the icon set and auto-refresh.